When a user who has already commented on a playground adds a note with a comment, the app always creates another comment. Their old one is left in place, so one user ends up with several comments on the same playground. The user should instead be offered a choice: replace their earlier comment, or add a new one. After that, the app returns to the playground details as it does now.

Today, if the comment field has any text (even only spaces), PlaygroundAddNote reads the PlaygroundComments subcollection. It then ignores the result and adds a new document holding CommentCreatedByUID, CommentDateInMillis and CommentText, and calls transitionToPlaygroundDetails once the add succeeds. The read is wasted: nothing looks for a comment this user already wrote. To fix that, the success handler has to inspect the snapshot, possibly show a dialog and branch into an update or an add. That is too much for an inline lambda inside an already deep callback chain. So I'll move it into a separate CommentQueryHandler that takes the activity and is passed to addOnSuccessListener.

The handler needs the activity's playDB, playAuth, playgroundID, the comment field and transitionToPlaygroundDetails. Their visibility probably has to be checked and widened. Cases to handle: no earlier comment, so add directly with no prompt; several earlier comments by the same user; a null currentUser. Tests should pin down that with no prior comment exactly one document is added, that choosing replace updates the existing document instead of creating one, and that the screen closes only after the write succeeds.